The view models' onCreate names its bundles savedInstanceState and persistentState, but the first bundle actually carries the launch arguments, such as the category handle and exam id. The parameters should be named for what they carry, so that readers stop mistaking launch input for restored state.

In UDBMSelectCategoryViewModel.onCreate, the first bundle is what supplies ARG_FULL_CATEGORY_HANDLE. If it is absent, mFullCategory stays null and nothing is shown. That bundle is really the arguments the screen was opened with, not saved state, yet it is called savedInstanceState. The second parameter is called persistentState. The names point people toward the wrong lifecycle assumptions. I am renaming the pair to arguments and savedInstanceState, in that order, and reading the handle through arguments.

This is a rename only. The null check, the get check and the getLong call keep the same logic. It has to be applied consistently across every AbstractViewModel subclass, including ones that just call super, and the base class signature probably needs the same rename; I still need to check that. Callers pass bundles by position, so behaviour should not change. A test should confirm that the handle supplied in the arguments still produces mFullCategory, and that a null bundle still leaves it null.